The fallback AdMob ad unit ids for the banner and the interstitial are stored in statics on AppMessages named selectedPlaylist and selectedCategory. Nothing about those names says they hold ad unit ids, so whoever reads the ad-loading code in MainActivity, or the test that checks the feed's ad settings, has to trace the assignments to learn what they mean. Give these fallbacks, and the nearby local variables, names that say what they hold. Ad behaviour must not change.

Today initAdConfig() sets AppMessages.selectedPlaylist from R.string.admob_banner and AppMessages.selectedCategory from R.string.admob_interstitial. loadBannerAd() and the interstitial setup then pass these as defaults to prefs.getStringPreference for "ADMOB_BANNER_ID" and "ADMOB_INTERSTITIALS_ID". The names look left over from a playlist or category feature and tell a reader nothing. loadBannerAd() also declares bannerText as an empty string and overwrites it on the next line. I'll rename the statics to defaultBannerAdUnitId and defaultInterstitialAdUnitId, declare bannerAdUnitId at the point where it gets its value, and keep every value and the order of calls the same.

The statics are public, so every reference has to move together. The test that checks the ad settings read from the feed uses both names and needs updating. I'll also search the project for other readers. While I'm in these classes I'll tidy some nearby names with the same problem: tempVal becomes registrationTime, rep becomes request, objSongList becomes objVersionFeed in the version check, unpromoted becomes filtered in the two filter methods, and registrationHelper, which is really a NetworkChecker, becomes networkChecker. I'm leaving the Log.d call alone. It reads the preference with an empty default and can differ from the id actually used, and changing that would be a behaviour change, not a rename. The existing test should pass once its two references are renamed: the stored ids win over the resource fallbacks, and the flags and the interval of 30 read back unchanged.